Several screens each carry their own copy of the same routine that reads the server's "message" field from a JSON error body and shows it, falling back to the generic error text. The copies are identical in behaviour but have drifted in name and signature. One shared routine should exist so every screen reports server errors the same way.

Today TokenRetryActivity has a protected showErrorMessage(ResponseBody), GroupDetailActivity has a private showErrorMessage(ResponseBody), HtmlEditorActivity has showErrorMessage(Response<?>), and QuestionAnswerController has showError(Response<?>). Each one parses errorBody().string() as a JSONObject and reads "message". On an IOException or JSONException, or when the body is null, each shows R.string.response_error through AlertUtils.showSimpleAlert with an empty title. The message dialogs already live in AlertUtils, so I'm adding a static showErrorMessage(Context, ResponseBody) there. It takes the error body rather than the Response, because that covers both existing signatures with no generics, and callers simply pass response.errorBody().

Because it's static, the generic text comes from context.getString instead of the activity's getString. AlertUtils therefore needs to import the app's R, okhttp3.ResponseBody and the org.json classes, and TokenRetryActivity, GroupDetailActivity and HtmlEditorActivity drop their now-unused imports. Other callers of the old methods probably exist among the remaining files and still need a look. A test should check three cases. A body like {"message":"x"} shows "x". A body that isn't JSON, or has no "message" key, shows the generic text. A null body also shows the generic text.